The result row in the shared composable body no longer builds against the rest of the app. The result-state type it casts to has been renamed. The word rating no longer offers the plain fields the row reads for its level and word text. The theme palette it colours text with is not imported. The audio permission action expects a different launcher than the one the row passes. The result row should build again and behave as before: the rated word in the right ink for its level, with the audio permission action attached.

In its result form (kind 1), ContentBlock holds the state in `first` and casts it through `ResultState` to `Result`. It reads `result.rating.level.ordinal()` to pick an ink: 0 gives success ink, 1 accent ink, 2 error ink, and any other ordinal throws. It draws `rating.word` with a 15-sized text style. It then remembers an `AudioPermissionAction` built from the callback, the `c.i_2` launcher, the context and 3. That remembered value is rebuilt when any input changes or the slot is still empty.

Several of those references are stale. The state type is now `Status`, so the constructor parameter and the cast must use it. On the rating, the level and word are now reached through accessor methods, `verdikt()` and `veta()`. Those names are unclear, but they are what the type offers. The colour branch already calls `AppTheme.palette()` without importing `theme.AppTheme`, so the import has to come in. The remaining fix is the `AudioPermissionAction` constructor. It probably now takes an `androidx.activity.compose.ManagedActivityResultLauncher` directly, not the wrapper. I could change the constructor's signature in this file to take the Android type instead. I would rather keep `c.i_2` as the parameter so the other call site of this constructor stays untouched, and pass `launcher.real` with a cast at the one point where the action is built.

The main risk is the ordinal mapping. The branch assumes the enum returned by `verdikt()` keeps the same order as the old level: success first, accent second, error third. If it has a fourth constant or a different order, this code either throws or paints the wrong ink. I need to check that enum's declaration before trusting the mapping. The cast on `launcher.real` will also fail at runtime if the wrapper ever holds something else. So I should confirm how that field is set. In the related dispatcher, `RowStyle` is likewise replaced by `f0.f_2` in the `ClickableRow` path, so the type moves happen together.

A test should render a result at each of the three levels and check the word text and its ink colour. It should also check that the audio action is built on the first composition and rebuilt only when its inputs change, and that it receives the underlying launcher.